The loading dialog on the prayer request screen, and the same dialog on the daily prayers, gallery and place profile screens, is built from types and builder calls with unclear one-letter names like f_2, e_2, b and n_2. Nobody can tell which call sets the title, the message, the spinner or the cancel button, so the code is hard to review or change. The goal is readable dialog code that says what each step does. Behaviour must stay the same: a "loading" title, the screen's message, an indeterminate spinner, cancelable, and a red cancel button that closes the dialog.

When Database.getPrayerRequests() returns an empty list, the screen builds a progress dialog and stores it in the progress field. It creates an f_2.e_2 builder on a ContextThemeWrapper with R.style.AppTheme. It then calls d with the loading string, a with R.string.loading_prayer_request, a(true, 0), b(true), d(true), a with an f_2.n_2 callback, b with the cancel string and b with Color.RED, and finally c(). The trouble is that b is used for a boolean, a String and a colour int, and a and d are overloaded too. Only the argument types say what each call does. From how they are used, I read the calls as title, content, indeterminate progress, cancelable, indeterminate style, negative callback, negative text, negative colour and show. I still need to confirm each of these against the library before I rely on them.

I plan to write the same sequence against the named API from the afollestad materialdialogs package: MaterialDialog.Builder with title, content, progress(true, 0), cancelable, progressIndeterminateStyle, onNegative with a SingleButtonCallback taking a DialogAction, negativeText and negativeColor. show() returns the MaterialDialog that goes into progress. The same block is repeated almost word for word in PrayersHome, MemberGallery, FragmentMyGallery and NoahGramPlaceProfile, so they change together. NoahGramPlaceProfile also uses unclear network types (m.f_2, g_2, f0), which I map to okhttp3 Call, Callback and Response. I could move the dialog into one shared helper, but I keep each change in place so every screen stays easy to check. The build dependency for the dialog library still needs a look.

The callback still dismisses through the progress field rather than its own dialog argument, so progress has to be set by show() before any tap can happen. A test should check three things: with no stored requests, a dialog appears with the title, message and spinner, and its red cancel button dismisses it; back-press cancelling still works; and with stored requests no dialog is built.